The VIP payment dialogs and several screens call their view models for the same few operations: creating a WeChat order, creating an Alipay order, one-key login, and fetching a fresh token after payment. Each uses a different method name for them. This makes shared behaviour hard to follow and hard to maintain. These calls should go through one consistent set of view-model names, with every dialog's behaviour unchanged.

In OpenVipDialog, the purchase branch calls requestWxOrder for WeChat (paymentType 1) and requestAliOrder for Alipay (paymentType 2). The one-key login callback calls bindToken with the returned body, and the post-payment path calls reportPaySuccess with a success consumer and an error consumer that ignores the error. OpenVipV2Dialog, OpenVipPayDialog, VipPurchaseDialog, ExamRecordActivity and HomeFragment do the same jobs under other names, such as createWxPayOrder, payAlipay, loginWithToken, verifyAliPay and refreshUserToken. Their view models probably repeat the same requests under these different names. I am moving every caller onto one shared vocabulary: requestWxPay, createOrder, oneKeyLogin and fetchText. Renaming per dialog would leave the duplication in place.

The name fetchText is unclear for a call whose result is used as a token, but I am keeping what the view model exposes. This is a call-site change only. Arguments, consumers and branch conditions stay the same, so each dialog keeps its current ordering and error handling. The view-model side, and any other screens that call the old names, still need a look so that nothing refers to a removed method. A test should check that each payment type still reaches the matching order request with the selected goods id. It should also check that one-key login and the post-payment refresh still deliver the token to the same callbacks.